The notifications detail test spells out the fully qualified android.widget.TextView type on every text lookup. That makes the assertions noisy and inconsistent with the imports used elsewhere in the test code. The test should read cleanly, and its behaviour should not change.

In NotificationsTest, the details check calls findViewById with the type written as android.widget.TextView for R.id.textView, R.id.textView2 and R.id.tvName. The file already imports ImageView, ViewGroup and View by their short names, so these three lookups stand out. This is a readability problem, not a behaviour problem. I will add an import for android.widget.TextView and use the short name in all three assertions. The asserted values stay the same: "Exam", the formatted timestamp, and "The exam is on Sunday". The later image-colour check is left as it is.

The same kind of cleanup is happening in DrawerTest. There, the qualified android.view.ViewGroup cast is replaced by an import, and the picture helper becomes a nullable lookup. Doing both keeps the two tests consistent. Since nothing about runtime behaviour changes, no new test is needed. The existing assertions must still pass, and the file must compile with no conflicting TextView import.